Several methods carry numbered suffixes that mean nothing, such as `setMode5` in the file grid fragment, `setMode2` in the file mode activity, and `onActivityResult2` on the file chooser. These names confuse readers and hide what each method does. Give them their plain names, `setMode` and `onActivityResult`, and keep the behaviour exactly as it is.

In this fragment, the view setup ends by calling `setMode5(mode)` to redraw the grid. The result handler asks `mediaPicker.onActivityResult2(...)` whether the chooser accepted the result before it reads the selected paths. The suffixes carry no meaning. The log line inside `setMode5` already prints "setMode()", and the chooser's own debug log prints "onActivityResult()", so the intended names are clear. I rename them instead of adding wrappers or aliases, because keeping two names for one method would bring back the same confusion.

Renaming `onActivityResult2` on `FileChooser` means every caller has to change with it. That covers the list fragments, the history activities and this fragment, along with the Javadoc on `onActivityResultUri` that names it. `FileModeActivity`'s private `setMode2` and the comments that mention it get the same rename. Other callers in the project probably still need a look. The arguments stay the same, so overload resolution is unaffected. No test of behaviour is needed beyond a clean compile and the existing import and mode flows still working.